In the index screen, the Trip tab currently shows nothing because it has no page. Signed-in users and verified guests need to be able to open it and see their flight trips grouped by status, so they can reach trip details, cancellation and change from the home screen.

Today IndexActivity.createTab falls through to the default branch for every index and returns null, so the TRIP tab has no fragment. The trip feature itself, meaning the flight trip fragment, its contract and its presenter, is being built elsewhere. The missing piece here is wiring a TRIP case that creates the page and returns it.

I follow the pattern the method's comment describes: the page is created together with its presenter. So I call FlightTripFragment.newInstance() and construct a FlightTripPresenter with the activity, the fragment, a TripRepository and an AdRemoteDataSource. The presenter probably sets itself on the view through setPresenter. That matters because the fragment calls presenter.start() in onViewCreated and would fail if nothing had set it. Other tabs still return null. A test should check that selecting TRIP gives a fragment whose presenter is set before its view is created.